The loading overlay used by our list screens is driven through single-letter methods whose meaning is unclear, so nobody can tell from the call which text or callback is being set. Callers, including the mixed live list screen, should use clearly named reload, empty-text and error-text calls instead.

In this activity the loading mask gets its retry callback through `a(view -> load())`, and `setError` sets the status to 1 when `code == 2` and to 2 otherwise, then passes the message to `b(message)`. Another caller uses `b` both with a drawable id and with a string, so the name is overloaded and it is unclear whether the string form targets the empty state, the error state, or both. The same message has to reach whichever state is actually showing.

I am moving every caller onto `setOnReloadListener`, `setEmptyText` and `setErrorText`. Since this screen can land in either state, I set the message as both empty and error text in one chained call. That only works if the setters return the layout, which I need to confirm. Callers that know which state they are showing, like the topic and circle screens, set just the matching text. A test should pin down that retry still calls `load()` and that the message appears for both status values.